The link-conversion chain in PromotionSendUtil stalls when anything goes wrong. If a conversion request fails at the network or server level, or the response can't be parsed into a result, the remaining URLs are never processed and the caller never gets its result list. A single bad request should not lose the whole batch. Failed items should keep their original URL and the batch should still complete.

changeTask runs the conversions one at a time. Each request's onSuccess adds the converted URL, or the original one when getRstValue is null, to resultUrls, bumps urlNum and calls changeTask again. So the next request starts only from onSuccess. Because there is no onError override, a failed request never advances the chain, and the completion branch after urlNum reaches urlCount is never reached. Two smaller failures sit inside onSuccess. Gson can return null for some bodies, so rstBean.getRstValue() can throw. Log.e with a null body can also throw.

I'll add onError to do what the existing fallback does: add urls.get(urlNum), increment urlNum and recurse. That keeps resultUrls index-aligned with the input, the same guarantee the comment already relies on. I'll guard rstBean against null and wrap the logged body in String.valueOf. A null body on success still ends the chain without completing, as the comment says. I'm leaving that behaviour as it is. Tests should cover a failing middle request and a body that parses to null. In both, the final list should have urlCount entries in order, with the original URLs at the failed positions.